The theming layer uses unclear names, such as Theme2, Refreshable7, LookAndFeelType, ComponentKind and LookAndFeelManager. These names say little about what they mean and make the code hard to navigate. The types should be renamed consistently to clear theme-oriented names across the UI code, with no change in behaviour.

DefaultTheme extends Theme2 and passes LookAndFeelType.DEFAULT to its super constructor. It statically imports ComponentKind and PaletteColor so that its colour table can name component groups and palette entries unqualified. Its Javadoc also refers to those old type names. Callers such as ButtonColors, EdgeShadow, ThemedMenuBarUI and the header panels go through LookAndFeelManager.getActiveTheme() with ComponentKind keys. The numbered suffixes and the mix of "look and feel" and "component" wording are the real problem, so the fix is a pure rename rather than any restructuring.

In this file I switch the base class to AbstractTheme, the kind to ThemeKind.DEFAULT, and the static imports to ThemeResource and ColorName. I update the class comment to match. The enum constants keep their names, so the body should compile unchanged, though I still need to check that nothing clashes between the new static imports. Every other user of the old names has to move too, including implementers of Refreshable7, which become ThemeRefreshable. A build plus a check that the default theme's colours are unchanged should pin this down.